The version-check helper crashes the app in a few situations instead of quietly doing nothing. A server response with no action crashes it. A "confirm" or "alert" response crashes it when the context is not an Activity. The store fallback crashes it when the update url is empty. These cases should be ignored rather than take the app down.

Right now the result handler switches directly on `action`. A String switch calls hashCode, so a null action throws before any case is checked. Unknown actions already fall through harmlessly, so a null action should behave the same way. Mapping null to an empty string before the switch does that without restructuring the cases, and I'm updating the comment to match. The "confirm" and "alert"/"alert-exit" branches build an AlertDialog from whatever `context` is passed in. Showing a dialog needs an Activity, so I'm adding a guard that breaks out early when the context isn't one. I'm not trying to find an Activity some other way.

In the open-store path, if no store intent succeeds, `opened` stays false and the code falls back to ACTION_VIEW with `Uri.parse(url)`. An empty or null url makes that fail. I'll skip the fallback when `TextUtils.isEmpty(url)`. TextUtils probably needs an import, which I still need to check. A malformed non-empty url can still throw, and the comment should say so. Tests should cover a null action, a non-Activity context for confirm/alert, and an empty url with no store available, and each should finish without an exception.